When a photo load in the blur editor finishes after the fragment's view has been destroyed, the queued outline refresh still runs against a view that no longer exists. That can crash the editor or leave it in a bad state. If the view is gone, the refresh should simply do nothing. The outline should then be reapplied normally once the view comes back.

Today the load task's completion stores the photo and mask in the bitmaps holder. It then posts a RefreshOutlineAction to the main thread, which calls the static refreshOutline, which calls applyOutline without any check. Because the refresh is posted, the fragment's view can be torn down between the post and the run. For example, the user might leave the screen while the load is still finishing. In that case applyOutline runs against no view. I'll guard refreshOutline on getView() being non-null.

I won't try to cancel the posted action when the view is destroyed, because that means tracking it. Dropping the refresh costs nothing: the bitmaps are already stored, and setupControls applies the outline again when the view is recreated. That is worth confirming. I'll also update the comment at the post site so it says the refresh may be skipped. A test should run the posted action after the view is destroyed and expect no crash. It should also check that the outline is applied once the view is recreated.